In LabColorSpace, building an instance with the four-argument constructor swaps in a new range array that every other instance shares. After that, getRange on unrelated Lab color spaces reports the custom bounds. Each instance should keep its own L, a and b range.

Right now labRange is a static array that starts as L 0..100 and a and b at -100..100. The four-argument constructor assigns a new array to it, so the last custom range built wins for every instance. getRange reads from this same field, so it hands back ranges that belong to some other object. The cause is that the field is static. The fix is to make it an instance field initialised to the same default, and to update the doc comment so it says the constructor's replacement affects only that instance.

I keep the constructor's plain reassignment and do not copy defaults into a shared array, because per-instance storage removes the coupling by itself. Because the field initialiser runs for each instance, the default constructor still gets the standard bounds. Any static context that reads labRange would no longer compile, so I need to check the rest of the class for one. A test should build a custom-range instance and then a default one, and check that the default instance's getRange still returns 0..100 and -100..100 for a and b, and that the custom one keeps its own values.